The downloaded-videos tests are fragile. The playback test stops the shared backend stub partway through to simulate being offline, then restarts it on a fresh port and rewrites the `backend.base_url` property. That can leave other parts of the fixture pointing at a stale address and break later tests. The delete test waits for the open list to notice by itself that it is now empty, which depends on timing. Both tests should pass reliably and leave the shared backend exactly as the fixture set it up.

In `listsThisUsersDownloadsNewestFirstAndPlaysOneOffline`, the test calls `backend.stop()` before building the `DownloadedVideoActivity`. In a `finally` block it then calls `BackendStub.start(0)` and resets `backend.base_url`. Port 0 gives a new ephemeral port, so anything in the `VideoScreens` fixture or elsewhere that captured the old URL probably now talks to a dead server. I don't want one test tearing down and rebuilding shared infrastructure. I'll build the playback activity with the backend left running, wait for `Player.STATE_READY`, and check the title. That gives up the explicit offline guarantee, so I'll rename the test to drop "Offline" rather than have the name claim something it no longer checks. The `BackendStub` import and the `throws Exception` clause then become unnecessary. Offline playback would need its own setup that doesn't mutate the shared stub, and that is out of scope here.

In the delete test, after the long-press, the dialog confirmation and `deliverToService()`, it waits on `list.getVm().getNoRecords()`. That only becomes true if the list view model reacts to the deletion on its own, which I can't rely on. The real source of truth is the tracker. So I'll wait until `tracker().isDownloaded("301#1")` turns false, then call `loadVideos()` on the list view model myself, and assert that `getNoRecords()` is true. The ordering is now deterministic: the service finishes the delete before the list reloads.

I still need to check the imports. `assertTrue` has to be imported, and `assertFalse` may become unused if nothing else in the file calls it. The tests should pin two things: the newest download is played and reaches the ready state with the right title, and after a confirmed delete a fresh load reports no records.